The XML tree output puts each item's id and display name into attribute values exactly as stored. A name containing a quote, ampersand or angle bracket breaks the XML or shifts its structure. These values should come out properly escaped. Separately, a null field name in the document-attribute loop should not inherit the previous field's value.

Right now, when the method builds an item element, it appends `id` and `displayName` straight into `<item id="..." name="...">`. A double quote ends the attribute early. A `<` or `&` makes the document malformed. Since jdom is already on the classpath, I'll use `XMLOutputter.escapeAttributeEntities` for both values instead of writing my own replace chain, which would be easy to get incomplete. I should also check whether the nested sub-item calls go through the same path, so that every level is escaped. A test should feed a name containing `"`, `&` and `<` and assert that the output parses and the name round-trips.

The second issue is in the loop over `catchAttribute`. `fldValue` is assigned only when `fldName` is not null. So for a null name, whatever follows in the loop body sees the value left over from the previous iteration. I'll reset `fldValue` to null at the top of each iteration. A test with a null entry between two real field names would pin down that nothing stale gets through.